The client sometimes misses join-related notices from the server. When a player is waiting for a server response, a "DROP_JOIN" notice does not remove the withdrawn request from the join request list, and a "DENY_JOIN" notice neither shows the denial message nor clears the waiting state. These notices should take effect at any time, so the request list stays accurate and a denied joiner is told and unblocked.

In the message loop, "DROP_JOIN" and "DENY_JOIN" are handled only inside the `if (!responseWait)` chain. When `responseWait` is true, both are silently skipped. That is backwards for "DENY_JOIN": it arrives exactly while the player is waiting on a join request, and its own handler is what resets `responseWait`. "DROP_JOIN" is an unsolicited notice that a requester withdrew, so it has no reason to depend on the wait flag either. I'll move both branches into the earlier chain that runs regardless of `responseWait`, next to "CANCEL_JUMP_QUERY". The bodies stay as they are: remove the named entry from `joinRequestComboBox`, put back "No Requests" when it empties, and for a denial clear `responseWait` and show the message.

One thing I still need to check. Once "DENY_JOIN" clears `responseWait`, the `!responseWait` chain runs on the same line, and its `startsWith("DENY")` test also matches "DENY_JOIN". I need to look at what that branch does with `waitingFor`. The test should send a join query followed by a drop for that user, and assert that the combo box keeps only the other requests in order. It should also send a "DENY_JOIN" and wait for the exact "Request to join erin's game denied." chat text.